MainActivity carries lint and compiler suppressions that no longer seem to serve a purpose. There is a class-wide suppression of name shadowing, Java nullability mismatch and deprecation warnings, plus per-variable lint suppressions on the drawable loads. These blanket suppressions can hide real warnings in future edits. The class should build without them, and real problems should surface again.

The class is annotated with @Suppress for NAME_SHADOWING, RECEIVER_NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS and DEPRECATION. The two drawables buttonPnD and buttonYD are each marked @SuppressLint("UseCompatLoadingForDrawables"). That lint check targets direct Resources.getDrawable calls. These variables already load through ContextCompat.getDrawable, which is the compat path the check recommends, so the lint suppression is dead weight. Once both annotations are gone, the android.annotation.SuppressLint import is unused and should go too.

The class-level @Suppress is riskier, because it covers the whole body. I don't know which shadowed names, nullable receivers or deprecated calls it may still be hiding elsewhere in MainActivity. Before I drop it, I still need to look at the rest of the class. If warnings reappear I would rather fix them at the source, for example by renaming shadowed lambda parameters or moving to non-deprecated APIs, than narrow the suppression. There's no behavior change here, so there is nothing new to test. The check is that the build and lint run clean, or at least with no new warnings I can't explain.